The playback screen's code is hard to follow because many of its names say something other than what the code does. A field called like an offset actually holds the list type. A "default tab" is really the kind of popup menu to show. A method whose name suggests saving a song to the library actually asks the user to confirm a deletion. The play button handler is named as if it only updated an icon. Please give these fields, listeners and methods names that match their behaviour, across the shared base class and the helper listeners, with no change in what the app does.

Right now PlaybackFragment and its helper listeners pass state through fields whose names mislead. YoutubeMoreClickListener splits the row tag on a comma. It stores the second part in relateOffset and uses it as an index into authorTracks, relateTracks or trackList. It stores the first part in authorOffset, where 3 means the author list, 20 means the related list and any other value means the library list. In that last case it overwrites authorOffset with BaseFragment.libType. So relateOffset is the selected position in whichever list was tapped, and authorOffset is the selected list type. It also sets defaultTab to 3, 5 or 0, which chooses a menu, not a tab. It sets the inherited counter to 11, and deleteCallback-style logic later reads that value to pick between a delete-confirm dialog and a plain confirm. I want those four names to say position, list type, menu type and menu kind.

The methods have the same problem. saveSongToLibrary builds a title and question from the menu kind and then shows a confirm dialog with the removal callback, so it is a delete. showPlaylistSongs reads the selected track's channel id and calls ApiManager.fetchComments with an add callback. It is what the "follow channel" action triggers, so it should be called after that action. addSelectedAsFavorite and addSelectedToPlaylist differ only in the mark, 1 versus 3. The second one backs onMarkReview, so it is really "add to review". openTrack validates the song and then shows its properties. updatePlayIcon broadcasts PLAY, PAUSE or RESUME depending on playState, which is a toggle. The listener fields follow the same pattern. extraItemListener serves songsListView, adapterClickListener is the "more" button handler handed to every SongListAdapter, serviceCallback is the more-menu action listener, and dialogCallback2 is the delete callback. rootView3 is just the inflated content view.

I want a pure rename, not a restructure. The numeric codes 3, 20, 5, 0, 6 and 11 could become constants or an enum, and the listener could stop writing into the fragment's fields. That would touch behaviour across several classes, though, and this task is only to make the existing flow readable.

Overrides are the tricky part. showPlaylistSongs and saveSongToLibrary carry @Override, so BaseFragment's declarations have to be renamed at the same moment. Any other subclass that overrides them needs the same rename, or it silently stops overriding where @Override is missing. That still needs a look across the project. counter lives in BaseFragment and is protected, so every subclass that reads or writes it has to move to the new name. showPlaylistOptions is also a BaseFragment method that openTrack calls, and it needs renaming to match. The same goes for the private dialog field behind it and the share-state field and its reset method in BaseFragment. YoutubeMoreActionListener and YoutubeMoreClickListener reach directly into these fields and methods, so they must be updated in step. The action listener's call to loadLibrary probably deserves a clearer name too. The stale comment in onDelete about saveSongToLibrary should go.

A few things must stay exactly as they are: the mark values 1 and 3 in the two mark methods, the switch values and the branch that picks showDeleteConfirm for 11 or 6. Layout ids and string resources are not renamed at all.

Compiling the project is the main check. Beyond that, a test should pin down the behaviour this work must not change. A more-click with tag "3,n" should select authorTracks at n, with menu type 3 and menu kind 11. A tag of "20,n" should read relateTracks. The delete action with menu kind 11 should route to the delete-confirm dialog. The play button should still send the PLAY broadcast when playState equals MediaManager.TYPE_ALL.